Sticker previews and several sibling adapters load images through a helper whose name and method chain are unclear and hard to maintain. Image loading should read plainly and match the rest of the app. Java callers should also be able to reach the adapter's click callback directly.

Right now onBindViewHolder in StickerPreviewAdapter loads sticker.sampleImage through m.f0.a.E(context) and then the calls h, o and j before into(stickerImage). Going by the arguments, o and j set the placeholder and error drawable, but the names say nothing. FontAdapter, EffectAdapter and SocialMediaAdapter use the same chain. I am moving all of them to app.glide.ImageLoader.with(...).load(...).placeholder(...).error(...). Those are readable calls the project already uses elsewhere, and they beat wrapping the unclear chain in yet another helper. Both drawables stay R.drawable.placeholder. The five-item cap in getItemCount and the click handler, which runs itemClickCallback with no position, stay as they are.

itemClickCallback is private, so Java code cannot reach it. Making it a @JvmField val exposes it as a plain field with no getter, which matches what the other adapters get. A test should check that a bind loads sampleImage with the placeholder drawable as both placeholder and error, that a tap runs the callback, and that Java code can read the field. A null sampleImage probably falls through to the error drawable, and that still needs a look.